Several helpers in ReportFragment are hard to read. They use meaningless names like str, str2, str3, arrayList2, file3, sb4 and i2/i3/i4, and they build strings with long StringBuilder chains. This covers the region lookup by item id, the bitmap save, the two label collectors, the parent-lookup item search, the form clearing and the evidence upload task. Reviewers can't tell which argument is the page id and which is the lookup code, or what each nested layout level means. I want these methods readable, with descriptive names and plain string building. Behaviour, log output, file names and return values must stay exactly the same.

The helpers are correct as far as I can tell, but their names carry no meaning. findRegionByItemId takes a String called str. getItemsByParentLookup takes str, str2 and str3, and only the comment tells you that str2 is the lookup code and str3 is the page id. The first argument is never used in the body, so I can only guess it is the selected text. collectLayoutLabels and clearFormFields walk four levels of layout: the page's LinearLayout, the ScrollView's child LinearLayout, a region LinearLayout, and a row LinearLayout holding the fields. Each level is named linearLayout through linearLayout4, with counters i through i4. Strings are built with StringBuilder chains, sometimes four of them back to back just to log "mPageList:", "mViewPager:" and two "lookupcode:" lines.

The goal is a pure rename and simplification. I'll use itemId, name, pageView, itemIds, labels, selectedText, lookupCodeId and pageId for parameters and locals. For the walk I'll use pageLayout, regionsLayout, regionLayout and rowLayout, with regionIndex, rowIndex and childIndex. Each StringBuilder chain becomes plain concatenation. In Java, concatenation gives the same text, including "null" for a null operand and the boolean from displayItemIds.contains. So the log lines and "name:id" labels stay byte-for-byte the same. I keep the outer i loops as they are, since i is clear enough there.

A few spots need care to keep behaviour identical. saveBitmapToFile logs externalStorageDirectory joined directly to the file name with no separator. That looks odd, but changing it is out of scope, so the log keeps the same text. The file is still "Image-" + name + ".jpg" in the same directory. It still deletes any existing file first, still returns the absolute path or "" on exception, and still calls flush and close inside try-with-resources. In getItemsByParentLookup, pages.size() is logged before the null check on pages, as it is today. Inlining the size local keeps that order, so a null pages list still throws at the same spot. The list is still cleared only after a page is found. Matched items still get setP_ID(pageId). In clearFormFields, the focus rule still depends on childIndex == 0 and the first field still being null. The nested-group branch still looks only at index 1. In the upload task, I inline len into the debug message, which gives the same text.

I am deliberately not restructuring the nested loops into a shared walker, or caching page.getREGIONS().get(...) in locals. The two label collectors could share code, but that would change evaluation patterns and raise the risk of subtle differences. This pass should be reviewable as rename-only. Javadoc and inline comments that name parameters need updating to match: "Image-<name>.jpg", "page with id pageId whose parent lookup code is lookupCodeId", and "the same name always replaces the last image".

getItemsByParentLookup and findRegionByItemId are static and probably called from elsewhere. Renaming parameters does not affect callers, and the signatures' types and order stay the same, so no other files need changes.

For tests, I'd pin down the observable outputs. findRegionByItemId should match case-insensitively, return null for an unknown id and throw on a null id. collectPageLabels should return "name:id" in region-then-item order, filtered by the given ids. getItemsByParentLookup should leave the shared list untouched when the page is not found. It should skip items with a null parent lookup code and tag matched items with the searched page id. saveBitmapToFile should produce the same file name and replace an existing file.